A couple of map tests wait for the app's HTTP replies by sleeping for a fixed half second and then idling the main looper. This is slow, and it can flake when a reply takes longer than the sleep. I want these tests to proceed only once the app's network calls have actually finished and their callbacks have run on the main thread. Waiting this way must not advance the looper's clock, because the tests depend on timing.

Two tests in MapsActivityTest currently wait for a reply in the same way. One counts down the `left` latch, sleeps 500 ms and idles the main looper. The other waits for the server's request count to reach 1, sleeps 500 ms, and then calls `idleFor(21000)` to reach the map's last attempt for a fix. The sleep is a guess about when OkHttp has finished and posted its callback. A fixed sleep wastes time when the reply is fast and is too short when it is slow. Polling with `waitFor` is no help either, because it idles the looper for 100 ms on each pass, and that moves the clock the 21-second step depends on.

So I'll add a helper to Backend that gets the app's OkHttpClient through `ApiClient.getApiClient(...).callFactory()`. It polls `dispatcher().runningCallsCount()` every 10 ms, up to 500 times, and asserts that the count is zero. Only then does it call `idle()`, which runs the posted callbacks without moving the clock. This only works if ApiClient probably hands back the same cached Retrofit instance the app uses, so I still need to check that. Before the count is read, the request has to have been enqueued, which `setup()` probably does in the second test. In the first test, `waitFor` has already seen both requests arrive.